The positions repository no longer builds against the current portfolio and state APIs. The PortfolioRepository interface now expects watchPortfolio to return an Rx Single, and exposes fetchPosition, fetchQuantity, observeAveragePrice and onSessionStart. The caching base, the preferences manager, the portfolio API and the result mappers have also moved or been renamed. The implementation needs to line up with all of these again without changing what users see. Signed-out users should still get an empty portfolio. Balances should still re-sync when a session starts. A stale portfolio summary should still be dropped after a 403 or 404.

Today PositionsRepositoryImpl is written against older contracts. Its data source is typed as a Refreshable, and live is a non-null MutableState. getPortfolio reads data(). The lifecycle hook is onForeground, and isUserAuthorized is read as a property. The asset-balance re-sync reads cache.read(). The public methods are named getPosition, getPositionsRx, getQuantityHeldForAsset and subscribeToAssetBalanceUpdates. None of this matches the PortfolioRepository interface any more. That interface now declares watchPortfolio as returning a Single of the position list where it used to return a StateFlow, and it names fetchPosition as the suspending lookup. So the class fails to satisfy its interface, and the calls into its collaborators no longer resolve.

The fix is to rename and retype rather than rewrite. getPositionsRx becomes watchPortfolio. Because the interface now wants a Single, the existing rxSingle around refresh(false) already has the right shape, and no Flow bridge is needed. I unwrap with ResultMapper.unwrapResult in place of ResultMappers.UNWRAP. I also cast the a_2 result to Single of the list, since the wrapper's return type is not precise enough on its own. The cast is unchecked, so it depends on unwrapResult really producing the list. The other renames follow the same pattern. getPosition becomes fetchPosition, getQuantityHeldForAsset becomes fetchQuantity, and subscribeToAssetBalanceUpdates becomes observeAveragePrice. That last name reads oddly for a flow of balances. Its body stays the synchronized shared-flow map, so repeated subscribers to one asset still get the same flow.

The collaborators move in step. The constructor takes a ReadableState data source and a nullable live state. getPortfolio calls getDataIfCachedAndValid().orEmpty(), which keeps the rule that a null cache reads as an empty list. isUserAuthorized becomes a function call in both onSessionStart and refresh, and the signed-out branch still returns an empty success without running the base refresh. The re-sync loop suspends on cacheDataSource.awaitValue() where it used to read the cache directly. If the cache is not populated yet, that could wait. I should check whether awaitValue returns null or blocks until there is a value. The minusBy helper now comes from AppUtils.

In fetchQuantity, the summary comes from assetCache.refresh(false) instead of fetch(). The API call is now getPortfolioAssetQuantity. The parameter is now a non-null String, which makes the `symbol ?: ""` fallback redundant. It is harmless, but it will warn. On a 403 or 404 the old code called assetCache.invalidate(). The new code calls assetCache.refresh() with no argument. I need to confirm what the default argument does. It has to force a refetch or clear the stale summary, so that the comment about later fetches still holds. It also must not return a cached portfolio ID or throw inside the catch block. Other errors still map through toResultError.

Other files move with this one. The interface itself is already updated to the Single return type. Callers of the old method names, and any dependency wiring that supplies the data source and live state, need to compile against the new types. That deserves a look across the project.

Tests should pin down several things. getPortfolio should return an empty list when nothing is cached. refresh should return an empty success for a signed-out user. fetchQuantity should trigger the summary refresh on 403 and 404 but not on other HTTP codes. onSessionStart should resubscribe only when the user is authorized and already subscribed. It should also emit a balance only when the quantity lookup succeeds, using zero for a symbol missing from the cache. Finally, two observeAveragePrice calls for one asset should return the same flow.